The binding classes take their owner as the unclear type `e.k.e_2`, which says nothing about its role. ProfileBinding8's two constructors should accept the standard data-binding component type, matching the other bindings. The signatures should be consistent and readable for callers.

ProfileBinding8 has two constructors, and both take a bindingOwner typed as `e_2`, imported from `e.k`. The first passes that owner, the root, the slot count 30, sIncludes and sViewsWithIds to `ViewDataBinding.G`. It then forwards the resulting array to the second constructor, which casts each slot and calls super. The owner is just passed along. The only problem is that its declared type is opaque. The sibling bindings move to `androidx.databinding.DataBindingComponent` in the same pass, so this class has to change with them or its super call and callers stop matching.

I swap the import and both parameter types and touch nothing else. The slot count, the casts and the comments about slot order all stay as they are. The superclass ConstraintPanelBinding2 and `ViewDataBinding.G` still need a look: they must accept DataBindingComponent, or this will not compile. Code that inflates ProfileBinding8 needs the same check. A test should build the binding with a DataBindingComponent owner and confirm it resolves all 30 slots, including the RecyclerView in slot 6.